Today any page loaded in our base WebView can call every method on the JavaScript bridge it exposes. Once the WebView moves to a page from another site, through a link, a redirect or an injected URL, that page can read the login token, nickname and unique id, read and write app preferences, and start payments, shares, chats and camera or photo flows. Only the app's own H5 pages, those under the configured web base URL, should get any data from the bridge or be able to trigger native actions. Pages from other sites should get nothing.

The WebJavaScripInterface inner class exposes a long list of @JavascriptInterface methods. Most of them build a Message and post it to the handler. Others call RouteJumper, EventBus or the preference store directly, and a few return values: getToken, getUserName, getUnique, getString, getCurrentAppLogo and getStatusBarTitleHeight. None of these methods check which page is calling. The field currentUrl exists, but the only WebViewClient callback I can see here is onPageFinished, so probably it holds the URL the view was opened with and is not updated as the user or a redirect moves to another page.

The need is to know which top-level page is loaded when a bridge call comes in, and to refuse the call unless that page belongs to the app. For tracking, I update currentUrl in a new onPageStarted override. It fires when a main-frame load begins, which is before any script on the new page can run. Bridge methods run on a WebView background thread, not the UI thread, so I mark the field volatile so the reader sees the latest write. I also document what the field means now.

For the check, I use a small private helper in the interface class that tests currentUrl against AppConfig.WebUrlConstants.WEB_BASE_URL with a trailing "/" appended. The slash matters. Without it, a plain prefix test would also accept a lookalike host that merely starts with the same text. I rely on isUrlUnderHost for the matching, and I still need to confirm that it returns false for a null URL. Before the first load, currentUrl may be null, and a null must be refused, not crash. The same method should also be checked for how it treats a different scheme or a port.

There are other ways to do this. I could remove the JavaScript interface on navigation and add it again afterwards, but the timing around page loads is fragile. I could block foreign URLs in shouldOverrideUrlLoading, but that would stop legitimate external links, and some actions like openBrowser already hand URLs off on purpose. A guard at the top of every bridge method keeps the rule explicit at each entry point. It makes no difference which path led to the page, and it leaves navigation alone.

Each void method returns early when the page is foreign. The String getters return null and the int getters return 0. I put the guard first in every method, ahead of the logging and ahead of the null and empty checks that some methods already have, so a foreign page cannot even fill the debug log. jumpWeb and jumpWebPop already prefix the base URL to the path they receive, so once gated they keep their current behaviour for app pages. Any new bridge method added later needs the same first line, and I should say so near the helper. Callers elsewhere that set currentUrl before loading still work, because onPageStarted simply overwrites the value with the real URL.

Tests should cover these cases. After loading a page under the base URL, getToken returns the stored token and a jumpToNative call reaches the handler. After navigating to a page on another host, getToken and getString return null, getCurrentAppLogo returns 0, and no message reaches the handler. A URL whose host only starts with the base host text is refused. Calls made before any page has started, while currentUrl is still null, are refused and do not throw.